The TabbedPanel constructor takes parameters named tabSize1 and tabBarSize1, and nearby UI code uses unclear local names such as mainA0P and lowerA0P. These names hide what the values are, which makes the panel code harder to read and maintain. The names should say plainly what each value or panel is.

Today the TabbedPanel constructor takes tabSize1 and tabBarSize1 and copies them into the tabSize and tabBarSize fields. The trailing "1" on the parameter names carries no meaning. I'll rename the parameters to tabSize and tabBarSize and assign them with this.tabSize and this.tabBarSize. The one edge case is the later call tabBar.setPreferredSize(tabBarSize). Once the parameter shadows the field, that unqualified name refers to the parameter. The parameter holds the same value the field was just given, so the behaviour does not change. I still need to check that no other unqualified use in the constructor would change meaning.

The same cleanup applies to UserEditPanel's createGeneralTab. There I'll rename mainA0P to authenticationPanel, since it holds authTCP and authPanel under the " Authentication " border. I'll rename lowerA0P to buttonPanel, since it holds the left and right button panels, and update every use of both. Nothing in the layout should change, so I'm not adding a test. Compiling and a quick look at the user edit tabs should be enough to confirm it.